After the UDP server is stopped, calling start again does not bring it back. It keeps a closed socket and its receiving stops at once. Start after stop should reopen the socket on the right port and receive hub replies again. This matters for apps that pause and resume discovery.

Right now start() creates a DatagramSocket only when socket is null. It uses port 48899, or any free port when AppPreferences gives a non-zero hub port. Stop probably closes the socket and sets a stopped flag without nulling the field. So a later start finds a non-null but closed socket and reuses it. The flag also stays set, so the new UdpReceiveThread probably ends or fails right away.

I'll widen the check to null or socket.isClosed(). That keeps an open socket across repeated starts, as the comment says. It avoids nulling the field in stop, which could race with the receive thread still reading it. start also resets stopped to false before the new thread starts. I still need to check that stop sets the flag and closes the socket the way I assume, and that the old thread has exited.

A test should start, stop and start again, then check that the socket is open and bound to the expected port and that a packet sent to it is received.